The story video list adapter no longer fits the video row it shows. That row is now VideoCardHolder, and its click actions are the VideoCardHolder.VideoAction type, but the adapter still creates, casts and reads the old holder and its old action type. The story screen also needs two things from the adapter. It must be able to redraw one row after a like or a video tap without the video being prepared again. It must be able to redraw the whole list. It also reads row clicks from the adapter. This is needed for the story feed to build and to react to taps correctly.

Today the adapter inflates item_story_single and always returns a StoryUsersVideoViewHolder. Both bind methods cast to that class. The partial bind reads only payloads[0] as StoryUsersVideoViewHolder.ActionName. It calls bind with false for CLICK_VIDEO and with true for CLICK_LIKE, and it leaves the prepared video alone. The click stream is a private PublishProcessor of action and position pairs, and getClickPublisher exposes it.

The row now lives in VideoCardHolder with a VideoAction enum, so every reference has to move: the import, the constructor call, both casts, the payload cast, and the branch labels. The publisher's element type changes to Pair<VideoCardHolder.VideoAction, Int> because the holder emits into it. VideoAction probably has more values than the two this adapter redraws for. So the `when` gets an else branch that does nothing, with a note that those actions carry no row change. That keeps the `when` exhaustive without inventing behaviour for them.

The story fragment already imports VideoCardHolder.VideoAction. It needs to subscribe to clicks, redraw one row and refresh the list. I will make clickPublisher a public val and drop getClickPublisher. A public property already generates a getter with that JVM name, so keeping both would clash, and Kotlin callers can read the property directly. Any caller of the old method still needs a look. The fragment could call notifyItemChanged itself. I would rather add a small method that takes a position and a VideoAction and passes the action as the payload. That way the type of the payload, which the partial bind casts blindly, is fixed at one entry point. A plain method that calls notifyDataSetChanged covers the full redraw.

Some edge cases need care. Only the first payload is read. If RecyclerView merges several pending payloads for one row, the later ones are ignored. That is acceptable because each one leads to the same bind call with a flag. A payload that is not a VideoAction would throw in the cast, which is another reason to route rebinds through the typed method. A full refresh goes through the no-payload bind, which sets the cover and path and prepares the video again. That is heavier than a row update, so it should be kept for real data changes. Positions passed in must still be valid for the current list.

A test should check three things about a row update. CLICK_LIKE binds with true and CLICK_VIDEO binds with false, and neither prepares the video again. Any other VideoAction leaves the row as it is. It should also check that the click stream carries the action and the position the holder emits, and that refresh rebinds every row.